The camera remote service tests keep their own private helpers for two setup steps. One encodes a small H.264 MP4 of grey frames with a chosen modification time. The other makes Robolectric report a given Wi-Fi SSID as the current connection. Other tests in the camera package need the same setup, and copying the helpers again would let the copies drift apart. I want one shared copy of each helper, usable from any test in the package, and I want the existing GoPro and Insta360 tests to keep working with no change to what they check.

Today CameraRemoteServicesTest has a private writeVideo helper. It builds a SequenceEncoder at 10 fps and writes the requested number of 64 by 48 RGB frames, each with plane 0 filled with (index * 20 - 128). It then finishes the encoder and stamps the file's last-modified time. The class also has a private connectToWifi(ssid), which creates a ShadowWifiInfo, sets its SSID and installs it as the connection info on the shadowed WifiManager of the test's `app` context. Both helpers are tied to the class. They read the `folder` and `app` fields directly, so nothing else can reuse them.

Other camera tests now need to fake a camera network and produce real video files. Rather than copy the jcodec and shadow code into each one, I am moving both helpers into an internal, top-level test utility in the same com.ixrotra.actionmoments.camera package. The moved code stays the same. The only change is that the implicit state becomes explicit: the video writer takes the target folder as a parameter, and the Wi-Fi helper takes a Context. I am keeping them as top-level functions instead of a base test class. Tests can then call them without inheriting from anything, and each test keeps its own Robolectric runner and fields.

In this test class I keep writeVideo as a one-line private forwarder that passes `folder`. The many existing call sites stay short, and their named arguments (frames, modifiedAtMs) read the same. connectToWifi is different. A private member with the same name as the top-level function would shadow it and make the code confusing. So I drop the member and update the three call sites to pass `app` explicitly, for the GoPro SSID "GP25001234" and the Insta360 SSID "X4 1ABCDE.OSC".

Once the bodies move, several imports in this file are no longer used: WifiInfo, WifiManager, SequenceEncoder, ColorSpace, Picture and ShadowWifiInfo. They go to the new file instead. shadowOf stays imported here, probably because the test still uses it elsewhere, for example to idle the main looper. That needs a quick check so I don't leave a dead import or remove one that is still used.

There are edge cases to keep. The frame count and the fill pattern must stay identical, because assertions may depend on file contents. assertArrayEquals probably compares downloaded bytes against the source, and the partial-download test truncates those same bytes. The modification timestamps must also still be applied after the encoder finishes, because finishing rewrites the file. Both helpers need to be `internal` rather than public so they stay scoped to the test module.

No new assertions are needed. The existing listing, download, resume and wrong-network tests already exercise both helpers end to end. They should pass unchanged, and that confirms the move kept the behaviour. The other tests that will use the shared helpers still need reviewing to make sure they pass a folder and context that fit how they set up their fixtures.